In notifyDevAttrChange, the sub-device branch uses the locals changedAttrs1 and oldAttrs1. The numeric suffix says nothing about what they hold and is easy to confuse with the parent-device variables. Rename them so the code is clearer to read, with no change in behavior.

In the sub-device branch of notifyDevAttrChange, I take the sub-device's property cache into oldAttrs1 and allocate an empty map changedAttrs1. I pass both to compareAttributes along with tmpAttrs, and afterward copy changedAttrs1 into changedAttrsOut for the listener callback on the main-thread worker. The "1" suffix only tells the reader these are a second copy of something, probably the parent device's old and changed attribute maps elsewhere in the method. That makes it easy to mix the two sets up. Naming them subOldAttrs and subChangedAttrs matches the existing subChanged and subDevice names, so the whole branch reads consistently.

This is a pure rename. The compareAttributes call, its arguments and their order, and the copy into changedAttrsOut stay exactly the same. No test needs to change. I only need to make sure every use in the block is updated and that the new names don't shadow anything in the enclosing scope.